In the splash screen activity, the two animation fields are named `myAnimation` and `myAnimation2`. The names say nothing about what each one does, so a reader has to trace how each is loaded to learn which is the fade-in and which is the fade-out. The ask is to give them names that state their role, which makes the splash timing and its listener easier to follow. Behaviour must stay exactly the same.

The activity loads `android.R.anim.fade_in` into `myAnimation` and `android.R.anim.fade_out` into `myAnimation2`. Each is given 500 ms. The fade-out gets a start offset of 2000, and both go into a non-shared `AnimationSet` that runs on `imgLogo`. The listener that presumably opens MainActivity hangs off `myAnimation2`. Nothing about a name like `myAnimation2` tells you that it is the one whose end triggers navigation. I'm renaming the pair to `fadeIn` and `fadeOut`. These name the effect rather than the order. Something like `firstAnimation`/`secondAnimation` would still hide that the listener depends on the fade-out. I'm leaving alone the existing comment about the roughly 2.5 s timing, since it already describes the same behaviour.

This is a pure rename. The durations, the offset, the order they are added to the set, the visibility toggles and the listener target all stay as they are. Both fields are private, so no other class can refer to them. I still need to catch every use inside this class, including the listener registration, so nothing keeps pointing at a stale name. After that, the compiler confirms there are no leftovers. A test would only need to pin down what already holds: the logo fades in and later out, and MainActivity launches after the fade-out ends. Nothing new is introduced.